The dialog binding exposes `verifyCodeView` only as a plain `View`, even though the layout holds the uikit countdown button. Any code that wants to start or reset the verification-code countdown has to cast it first, and that cast is fragile. The binding should give the field its real widget type, so callers get typed access and the compiler catches mismatches.

Right now `EditDialogBinding` declares `verifyCodeView` as `android.view.View`. It is typed that way in three places: the public field, the private constructor parameter, and the local in `bind` that comes from `rootView.findViewById(R.id.verify_code_view)`. The element in the layout is probably `com.obrora.uikit.button.CountdownButton`, so the binding is throwing that type away. I'm going to make all three of those spots use `CountdownButton`. The other path would be to keep `View` and cast at each call site, but that scatters unchecked casts everywhere, and the whole point of a binding is typed access. The same kind of fix is being applied to the progress, menu and format-progress bindings, so this file should follow the same pattern.

The null check and the "Missing required view with ID: verify_code_view" message stay as they are. Every other field keeps its current type. Callers that already cast `verifyCodeView` should be looked at, because those casts become redundant. A test should inflate the dialog layout, call `bind`, and assert that `verifyCodeView` is a `CountdownButton` instance and is non-null.